OutlinedTextButtonOperation is typed wrongly. It holds its receiver as a HookLifecycle and hands its content and eventBus fields to OutlinedTextButton with their declared types. The object that actually carries the OutlinedTextButton entry point, and the parameter types that method expects, differ from this. As a result the deferred recomposition callback cannot call the composable correctly. The class should store and call through the right receiver type, and should pass its arguments in the forms the composable accepts.

Right now the class keeps a HookLifecycle in hookLifecycle and calls OutlinedTextButton on it. It passes content as a BiOperation and eventBus as an EventBus unchanged, and changedFlags is forced to have bit 0 set before it is encoded. The method being targeted probably lives on EqualityPolicy, and its slots for those two arguments probably take an AnimationFactory and an ElementShape. Related code points the same way. ShapeStyleFunction is an AnimationFactory and now stores its content as a BiOperation. TypefaceLoader now takes an android Context where it used to take a HookLifecycle. This suggests HookLifecycle was the wrong type across the board.

I'll change the field and constructor parameter to EqualityPolicy. I'll cast content to AnimationFactory and eventBus to ElementShape at the call site. I'm keeping the stored field types of those two as they are, because other callers construct this operation with those declared types, and widening or narrowing them would spread into code I'm not touching here. The casts do fail if a caller passes something that is not really an AnimationFactory or ElementShape, so I still need to check that the constructor's callers always supply compatible objects. Callers that pass a HookLifecycle as the first argument also need updating. A test should invoke the operation with a composer and check three things: OutlinedTextButton is reached on the EqualityPolicy receiver, the changed flags still have bit 0 forced on, and Unit.INSTANCE is returned.